After logging out, `restartLogin` takes the user straight to the phone verification screen. That skips the step where a fresh start asks for gender and age. A woman who logs out and registers a new number should be asked her gender and age first, and the new account should store them.

Right now `restartLogin` in YYBaseActivity clears the current user and starts `PhoneVerificationActivity` with NEW_TASK | CLEAR_TASK, then finishes. A fresh start with nobody signed in goes through `RegisterInfoActivity` first, which asks gender and age and then opens the phone screen with them. Logout bypasses that step, so a registration after logout probably reaches the phone screen without those values. The simplest fix is to point `restartLogin` at `RegisterInfoActivity`, keep the same flags and the finish, and update the doc comment. I am not routing through `HomeActivity`, because the register screen is the real entry for someone who is not signed in. I also leave the phone screen unchanged so it keeps receiving gender and age the normal way.

The existing setting test has to change. It should assert that logout opens `RegisterInfoActivity` with exactly NEW_TASK | CLEAR_TASK and that the activity finishes. It should then follow the flow: choose woman and age 27 from that intent, register a new number, and check that the stored mobile, gender and age match, and that home then shows the woman-info intercept screen. To support that, the phone test helper needs an overload that takes the register intent directly.